When the download service is restarted by the system, it reloads its saved queue but never closes the file stream it reads from. Also, pausing a download whose task has already finished, or that an earlier process ran, crashes the service. Pausing an unknown download should simply do nothing, and the saved-queue file should always be closed.

On a null intent, onStartCommand opens an ObjectInputStream over openFileInput(DOWNLOADS) and reads pendingEntities from it. The stream is never closed, whether the read succeeds or throws IOException or ClassNotFoundException. I'm switching to try-with-resources so the stream closes on every path, and the existing catch stays as it is. For PAUSE_DOWNLOAD, the code looks up activeDownloads by the task_id extra and calls pause() straight away. If that task has finished, or the id came from a previous process whose map is gone, get returns null and the service throws a NullPointerException.

I could put a friendly error at the caller, but the service can't know that a stale notification or intent won't arrive, so a null check right here is the honest fix. A missing task means there is nothing to pause. I'll extend the comment to say why the lookup can miss. A test should send a pause for an id that isn't in activeDownloads and check that the service survives. Sibling changes to the download receiver and tests probably cover the cursor side separately.